The create-project screen no longer builds against the updated shared base fragment and structure-items adapter. It needs to compile and behave as before: show its layout and still record the chosen structure item's id on the project body when a user selects one.

Right now CreateProjectFragment supplies its layout as an overridden `layoutId` property with a getter. It builds `LevelWithStructureItemsAdapter` with an `onSelectCallBack` named argument. In that callback it writes `itemSelected?.id ?: 0L` into `mCreateProjectBody.structItemId`. Both of these depend on how `BaseFragmentBinding` and the adapter look from the outside. I infer that the other changes turn the base's layout contract into a `getLayoutId()` function and rename the adapter's selection callback to `onChangeStructureItem`. If so, this fragment stops compiling. It would fail at the override and at the named argument.

I'll match the new contracts rather than add a compatibility shim on the base class or adapter, because one contract is simpler than two. The lambda body stays the same, including the fallback to 0L when nothing is selected. Other subclasses of `BaseFragmentBinding` and other users of the adapter probably need the same update, and I still need to check them. A test should confirm that the fragment inflates `fragment_create_project_v2` and that selecting an item sets `structItemId` to that item's id.